The waypoint list on the map screen reaches its owning fragment and its context through Kotlin getters. The rest of the Java code that works with this fragment is moving to direct field access on these Kotlin classes. The click listener for waypoint rows, which opens either the single highlight screen or a video, still calls those getters. It should keep the same behaviour and read the adapter's fragment and context the same way as the surrounding code, so the Java and Kotlin sides stay consistent.

The listener handles two click types, chosen by `type`. For type 0 it fetches the fragment's activity, the entry's label, the adapter's context and the entry's place type. It checks the place type for null, starts `ScreenSlidePagerActivity` with a single intent, then reads the activity again to override the transition. For type 1 it builds a video intent with the entry's video URL and MIME type video/mp4, and starts it from the fragment. Any other type throws. Both click paths go through `getFragment()`, and type 0 also goes through `getContext()`, on `WaypointMapFragment.WaypointAdapter`.

The adapter is going to expose `context` and `fragment` as plain Java fields, annotated `@JvmField`. Once that happens the generated getters go away, so these call sites stop compiling unless they switch to `.fragment` and `.context`. I'm making `fragment` a stored value and not the current computed getter. Its value is always the enclosing `WaypointMapFragment` instance, so storing it is equivalent. I could keep the getters and leave this file alone, but the other Java call sites, like `ListChangeObserver`, are already moving to field reads, and one style is simpler.

Behaviour must not change. The place-type null check still happens before any activity is started. The second `getActivity()` read after `startActivity` still throws when it returns null. A missing video handler still surfaces as `ActivityNotFoundException`. Any other Kotlin or Java code still calling `getFragment()` or `getContext()` on the adapter needs a look. A test should click each type and assert the same intents are fired, including a null place type failing before anything is launched.